Rotating or otherwise recreating the main mantra screen breaks the background audio connection. The saved bound flag is restored, but the new screen never reconnects to the running MediaPlayerService, so later pause and stop controls act on nothing. The old screen also leaks its service connection and its bell and conch players. Separately, the "more apps" fallback for devices without the Play Store opens the wrong link, when it should open the web page. Recreation should keep playback controllable without leaking anything.

Right now onRestoreInstanceState only copies the "serviceStatus" boolean into serviceBound. It never calls bindService, so the new activity claims to be bound while having no live connection. onDestroy only tears down the ad view, which leaks the connection and the two MediaPlayers, mPlayerBell and mPlayerCounch. I'll unbind and release them in onDestroy, and rebind in onRestoreInstanceState when the flag is true. I prefer that to keeping the binding across instances, because a connection belongs to one activity. The stop path calls unbindService and stopSelf but leaves serviceBound true. With the new unbind in onDestroy, that would unbind a second time and throw, so I have to clear the flag there. The catch fallback for "more apps" currently reuses the Play Store string. It should use the web variant, which probably needs to exist as a resource, so I should check.

The test sets serviceBound, registers a binder for MediaPlayerService on the Robolectric app shadow, and recreates the controller. It should confirm that the new instance differs from the old one and still reports serviceBound as true, and that recreation doesn't crash on unbinding.